The new-album participants test clicks group rows to tick and untick them, then finishes. It never checks what happens when the group list is re-bound after an untick. A stale tick could then come back on screen or flip the selection without anyone noticing. The test should cover a rebind so this regression gets caught.

Right now the test clicks rl_select_group on row 0, then row 1, then row 0 again, so row 0 ends up unticked and row 1 ticked. After that it presses ll_done and asserts that cara is the first selected contact. All of the clicks work on views that the adapter has already bound. So if the bind code restores selection state wrongly, for example by reusing a recycled holder's tick or by reading state that the click handler never updated, nothing here would notice. I want to force the adapter to bind again and only then read the final selection.

The simplest way is to call notifyDataSetChanged on mRecyclerView_groups's adapter, cast to RecyclerView, and then call row(...) for index 0. That call probably runs layout and binds the unticked row again. Doing it through the adapter keeps the test close to what a real scroll or refresh does, rather than poking at internal state. The existing assertions after ll_done stay unchanged. They should still find cara first, which shows the rebind leaves the other row's tick in place and adds nothing back for row 0.